In the touch handling of HorizontalRadioLayout, the local variable holding the view's width is named `height`. The slot boundaries are computed from the width, but the name suggests otherwise, and a comment has to explain the mismatch. This invites mistakes when someone edits the tap-to-slot logic later. Please rename it so the code says what it means, keeping the current behavior exactly.

On ACTION_UP, onTouchEvent reads getWidth() into a float called `height`. It then divides x into `count` equal slots, using boundaries such as height * (1f / count) and height * (2f / count), and picks checkedIndex 0 through 3. Only the first four slots are recognised, and the third and fourth also need getCount() to be at least 3 or 4. The separate check y <= getHeight() uses the real height. So the math is already correct and the only problem is naming. The stale comment ("This holds the view width") exists only to cover for the misleading name. Having both a `height` that is really the width and a real getHeight() call next to each other is exactly where a future edit could swap them.

The fix is to rename the local to `width` and update every slot boundary expression that uses it. I'll also shorten the comment, since it no longer needs to explain the name, and keep the note that only four slots count. I'm deliberately not refactoring the repeated if/else chain into computed index math. That would change the boundary semantics: the first slot includes x == 0, and every slot includes its upper edge. It would also mean revisiting the four-slot cap, which goes beyond a rename. Behavior should stay identical, and existing touch tests, if any, should pass unchanged.